Across the app, code compares the live show view's layout mode against a bare 0 to mean "the live show is full screen". Readers have to guess what 0 means, and the checks can drift apart. Every such check should name the full-screen mode explicitly so its intent is clear.

In PersonalizedCardSliderView's scroll listener, the dx == 0 && dy == 0 branch returns early when LiveShowViewHelper.INSTANCE.getCurrentLayoutMode() == 0, and the comment only says "layout mode is 0". The same literal turns up in the menu bar fragment, the content menu bars, the landing fragments, the list view, HeroShowView and the live show web view. Only the ContentMenuBar2018 comment calls mode 0 "full screen". Nothing in the other call sites says what 0 stands for.

I'm comparing against a named constant on ILiveShowView, LAYOUT_MODE_FULL_SCREEN, because every call site already reaches the live show through that interface or its helper. A helper method such as isFullScreen() would also work, but it would change how the existing call sites read. This class needs a new import for ILiveShowView. The constant must equal 0, so behaviour doesn't change; I still need to confirm that value where it is defined. A test should show that the early return still happens in full-screen mode and that storeLastViewItem still runs in any other mode.